The task manager screen keeps its selected date with whatever time of day it arrived with: the current moment by default, the raw timestamp from the fragment arguments, or the value passed in from the home screen or the date picker. The presenter reads the selected day from its start and treats anything earlier as pending, so a date that carries a time of day can put same-day tasks on the wrong side of that line. The selected date should always mean the whole calendar day. The header title should be formatted the same way as display dates elsewhere in the app.

Today `TaskManagerFragment` sets `selectedDate` from three places. The field starts as `Date()`. `onCreate` rebuilds it from the `DATE_KEY` argument when that is positive. `showDate` assigns whatever the caller passes. In each case the value keeps hours, minutes, seconds and milliseconds. The presenter reads the selected date as the start of the day and counts earlier tasks as pending. A selected date of, say, mid-afternoon therefore puts the boundary in the middle of the day, and tasks from earlier that same day get handled as pending. The value also goes into `showDateTitle` for the relative-time line, where a time of day has no meaning either.

The fix is to clamp to local midnight every time the field is written, not at each place it is read. Writes happen in exactly three spots and reads may happen in more, so a small private `startOfDay` helper in the companion object keeps this in one spot. The helper uses `Calendar.getInstance()` in the default time zone and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It can sit in the companion because it uses no instance state. Local time is right here, because "day" means the user's calendar day. I'll add a short comment in `showDate` explaining why the date is truncated, since the reason lives in the presenter. The `loadTasksForDate` call in that method still needs a look to confirm the view model sees the day the same way.

For the header I'll switch `showDateTitle` from `viewModel.formatDateTitle` to `DateFormatter.getInstance().formatDisplayDate`. That probably keeps the title in line with other displayed dates. I'll check whether `formatDateTitle` has other callers before deciding whether it can go. The relative-time line keeps using `DateUtils.getRelativeTimeSpanString` with DAY_IN_MILLIS resolution. With a midnight value it should still read as the same day for today's date.

Edge cases are DST transition days and arguments created in another time zone. On those, truncating in the current zone may land on a different calendar day than the creator meant. A test should check that a mid-day date from the arguments or from `showDate` leaves `selectedDate` at 00:00:00.000 of the same local day. It should also check that a date already at midnight passes through unchanged, and that the default value is today at midnight.